The image upload helpers refer to Firebase Storage types through names such as `t_2`, which match nothing in the public SDK API. That makes the code hard to read and ties it to names that may not resolve. The upload-metadata retry helper should take the real upload snapshot type.

Right now `metadataPutRetryAlt` takes `storage: t_2` and an `ArrayMap<String, t_2>`, imported from `com.google.firebase.storage.t_2`. The sibling uploaders already treat the awaited result of a put as that same `t_2`. In the SDK's public API, the awaited result of `putFile` or `putStream` is `UploadTask.TaskSnapshot`. So the parameter and the map value type should both become `UploadTask.TaskSnapshot`, with `UploadTask` imported in place of `t_2`. The `sr.b_2` import has an unclear name too, but I'm leaving it for now because I don't know what it maps to.

This can't be a change to one file. `metadataPutRetry`, `storeMetadata`, `bitmapUpload` and `uploadFile` all pass these values around, so they have to move to the public names in the same step: `reference.child`, `putStream`, `putFile`, `addOnProgressListener` and `error`, or the types won't line up. The function body probably stays the same apart from the types. A test should check that snapshots from real uploads still go into the map under `id`, and that the function still returns Unit whichever path runs.